The collector that reacts to Bluetooth connection changes, app foreground switches and transfer progress has drifted from the GPS ephemeris sync class. It still writes a connection timestamp, a sync-request entry point and a progress target that no longer exist in that form, so it does not build. It should work again: a Connected state starts the quiet period before automatic sync and asks for a sync. A switch to the foreground asks for a sync. Capped progress reaches the public progress flow.

Right now, when the collector sees a Connected state, it stores `SystemClock.elapsedRealtime()` into `lastConnectedAt` and calls `GpsEphemerisSync.requestSync`. A foreground switch calls the same `requestSync`. Progress values are scaled, truncated, capped at 100 and written into `progress`. But `GpsEphemerisSync` now tracks `silentSince`, the start of the quiet period during which automatic sync is held back. And `progress` is the public read-only `StateFlow`, so nothing can call `setValue` on it. The writable flow is `_progress`. Because this collector is Java-shaped code reaching into the Kotlin class's fields, I'm exposing `silentSince` and `_progress` as `@JvmField internal`. That is simpler than adding setters just for this caller. It also keeps `progress` read-only for everyone else.

I'm pointing the collector at `silentSince` and `_progress`, and routing both sync triggers through `handleSyncRequest` with the same reason strings. The monotonic clock stays, so the quiet period is unaffected by wall-clock changes. The capping rule stays as it is: 0.257 gives 25, 1.5 gives 150 and is capped to 100, and negative values pass through uncapped. I'll check that `handleSyncRequest` has a static-accessible form that takes the sync instance and a reason, as these call sites assume. Tests should pin down several things. A Connected state sets `silentSince` to the current elapsed realtime and issues one request. Other states only log. A foreground value of true requests a sync and false does not. The progress values land in `progress` as 25 and 100.